The push notification screen still reads the user's role and the per-module rights through old names, while the user model and rights object have moved to consistent names used elsewhere. Here that means userType instead of role, and suggestion, schedule, assignment and gallery instead of the old *Rights fields. Until this screen matches them, it falls out of step with the rest of the app. It needs to keep opening the right screen for each push type and keep showing the "no rights" toast when viewing isn't allowed.

At the moment, loadPopupAd in this activity takes the role from userData.role. The permission switch on pushType reads tempUserRights.suggestionRights, scheduleRights, assignmentRights and galleryRights, each with canView compared to 0. Other screens are moving to the same naming. SuperActivity switches on userData.userType, and AgreementActivity passes userData.userType to SessionResetHandler and LogoutHandler. So the user model probably exposes userType, and the rights object probably exposes suggestion, schedule, assignment and gallery. I could keep old aliases on those classes, but that leaves two names for the same data. I'd rather point this activity at the current names.

The logic itself stays as it is. It is the same canView==0 test with the same toast strings, and gallery and gallery_inner still fall through to the shared gallery check. A null pushType is still treated as "normal". I still need to check two more things. Other parts of this file may use old userData or rights field names. The rights parsing that builds tempUserRights should fill the renamed fields. A test should cover each push type. With canView 0 it should show the matching toast, with canView 1 it should go on, and a null type should open the dashboard.